Two problems in the hike sync view model. First, every delayed details refresh creates its own Timer, so background timer threads pile up and outlive the screen. The scheduled work should share one timer that is shut down when the view model is cleared. Second, after preparing an offline hike, any non-loading result is treated as success and triggers the reload and server sync. Only a successful preparation should continue; any other finished result should be reported as an error.

Today the refresh scheduling builds a fresh TimerTask and calls new Timer().schedule(refreshTask, 2000) on every call. Each Timer owns a thread, and nothing ever cancels it, so repeated refreshes leave timer threads behind, and they can still run fetchDetails after the view model is gone. I'll keep one refreshTimer field, create it lazily on first use, and override onCleared to cancel it and null it out. Sharing one Timer keeps fetchDetails off the main thread, as the existing comment says, so I'll update that comment to say all calls share one timer. Cancelling the existing refreshTask alone would not stop the threads. One thing to keep in mind: after cancel, a Timer rejects new tasks, which is why I reset the field to null.

The second issue is in the preparation callback. It branches on !resource.isLoading(), so an error resource also reports 99 progress, reloads the hike and starts the server sync. The else branch, which sends the empty error, only runs while loading, which seems backwards. I'll change the first branch to resource.isSuccessful(), and make the error branch fire only when the resource is finished and not successful. Loading updates then do nothing.

Tests should check that an error from preparation reports the empty error and never reaches 99 or the sync, and that a loading emission calls neither listener. They should also check that clearing the view model cancels the pending refresh.